The request interceptor that attaches the logged-in user's `xtoken` header calls methods such as `chain.a()`, `Realm.n()` and `request.e()`. These do not match the OkHttp and Realm APIs the app builds against. Authenticated calls need to carry the token so that login and later requests work end to end.

The interceptor wraps the outgoing request in a one-element array so the anonymous transaction can replace it. Inside, it loads the `Parent` row and its logged-in user, then rebuilds the request with an `xtoken` header when a user with a token exists. The calls are unclear single-letter names: `chain.a()`, `Realm.n()`, `realm.b(...).d()`, and `e()`/`b()`/`a()` on the request builder. They probably do not resolve against the real libraries. I map each one to its evident meaning: `chain.request()`, `Realm.getDefaultInstance()`, `where(...).findFirst()`, and `newBuilder().header(...).build()`. The logic stays as it is, and so does the rule that a missing user or token sends the request unchanged.

`AuthInterceptor` has the same pattern and the same names, so it gets the same rewrite on both its branches. `header` replaces any existing value rather than appending one, which fits a single token. A test should log in through the real login screen and check that a later request carries the stored token. It should also check that calls made before login go out without `xtoken`.